Using an item in battle leads nowhere. After a bomb is taken up from the sack and the item actor's closing animation ends, nothing follows. The command menu should open again so the bomb can be thrown at the picked enemy, then used up, and the sling comes back as the weapon.

The item actor's closing animation (frames 5 down to 0, started after inputState.reset()) is handed a TaskCallback of kind 10. This class's own comment says kind 10 does nothing at its end, so the battle stalls there. The work that should follow already exists as kind 10 of billing.DispatchCallback. That kind handles "after an item was equipped" by calling BattleController.showMenu, which reopens the command menu. So I point the animation at billing.DispatchCallback kind 10 instead of giving TaskCallback a duplicate branch. TaskCallback's comment then drops kind 10 and keeps only 13/14, which still do nothing.

Two things go with this. showMenu ignores its flag and always passes true to setTargetSelectState. Its caller hands false, meaning the open menu, so the flag has to be passed through. The itemActor also needs to exist: BattleScene should create it as a hidden six-frame sprite on the overlay layer. A test should equip a bomb through Item and Use, and see the menu come back. It should then attack one enemy and check that only that enemy loses HP. Finally it should check that the bomb slot empties, the sling is the active weapon again, and the next Attack still works.